FileBeanManager talks to its data layer through one-letter method calls whose meaning is unclear, so it is hard to tell what each lookup filters on or returns. Anyone debugging downloads or uploads has to guess. The queries should read as plain, descriptive calls, with the same results: the same filtering, ordering, return values and failure handling.

Each method in FileBeanManager wraps one DAO call in a try/catch. On failure it reports the Throwable through UmengAnalytics.reportError and returns a fallback: null for the finders, false for save, 0L for insert. From the lines as written, findByKey filters on Key equal to the argument and takes a single result. findUnfinishedByKey filters on Key and on Status being -1 or 3, orders by Updatetime, and returns a list. The calls themselves are chains of d(), a(), b() and c(), so a reader cannot tell whether a() means where, eq, order or build without digging into the DAO. I want each one written as a readable query chain: queryBuilder, where with eq and in, an ascending order on update time, then build with unique or list. save and insert should likewise be called by name.

This only compiles if the FileBeanDao surface exposes those names. The Updatetime property also becomes UpdateTime, so other code that refers to that property probably needs the same rename, and I still need to check that. I am reading the one-argument a() on the property as an ascending sort; I have to confirm that before committing to orderAsc, because flipping the order would change which unfinished record callers pick first. unique() on duplicate keys may throw. If so, it is swallowed and returns null as before, so the catch blocks stay as they are. Tests should pin down several things. findByKey returns the matching row and null when none exists. findUnfinishedByKey returns only status -1 and 3 rows for that key, oldest update first. insert returns the new row id, and save returns true.